The task queue screen and several other screens each use their own small composable content classes that only display a piece of text or an icon, and many of these are near-copies of one another (the path label here, plus similar string-label classes in the server status panel and the cache/settings screens). This duplication makes the UI code harder to follow and maintain. The wanted outcome is for these call sites to share one text-content class from the task package and use the consolidated names for the icon and badge content, with no change to what users see.

Right now TaskQueueScreen builds three of its composable slots from separate classes. The icon surface, tinted with titleColor at 0.14 alpha, gets QueueIconContent(titleColor, 0, (byte) 0). The state badge gets QueueStateBadge(isActive, isPaused, $pausedPlaceholder). For directory tasks, the path line gets PathLabel($queuePath, 6) from app.task. Other screens do the same thing with StringContentLambda and TextContentLambda, and each of those takes a string plus a small int. I read that int as a variant tag: 6 here, and 7 and 5 in the other screens. These classes look redundant, so I am moving every string-plus-tag call site onto one shared class in app.task.

The tag has to carry over unchanged. The shared class probably picks what to render from that int, so each call site keeps its own value, 6 for the queue path. The group keys passed to j1.k.c stay the same, for example 203058206 and -98387682, and so do the changed-flags and default masks. Composition identity and recomposition should therefore behave as before. The icon and badge slots take other constructor arguments, so they move to the consolidated classes ModeSwitchContent and LabelText with those arguments unchanged. I still need to check that their constructors and rendering match what the old classes did.

One edge case is null text. The cache screen passes errorText, which can be null, into the shared class, so the branch for each tag has to keep the old null handling. $queuePath should only reach that path inside the $isDirectoryTask branch. The old classes can only be deleted once every importer has moved over, and that still needs a full project search. A test should check that a directory task still shows its queue path, that the badge reflects the active and paused states including the paused placeholder, and that the icon tint matches titleColor.